In PremiumTipWidget's init, the variable tipConfigListIndex holds a randomly chosen tip config, not an index. A comment has to explain that mismatch. Rename it so the name says what it holds and the apology comment is no longer needed. Behaviour stays the same.

Right now init takes premiumTips and picks one entry with random(). It stores that entry in tipConfigListIndex, then reads iconRes and messageRes from it to fill iconImage and contentText. The name says "index", but the value is the config entry itself, which is why there is a comment starting "Despite the name". I'd rather fix the name than keep a comment that apologises for it. I'll call it tipConfig, since it holds one entry of tipConfigList. I'll cut the comment down to the part that is still useful: a new tip is picked each time init runs.

This is a rename of a local variable, so nothing outside init needs to change. The empty-list note about random() still applies and stays as it is. The click listener setup is untouched. No new test is needed. Any existing check that the icon and text come from a premiumTips entry should still pass without changes.